The location task for the map search screen still calls the controller's old GPS and network update methods and sets an `activity` field. It should move the map using the controller's camera methods. A GPS fix should animate to the location and make the activity the idle listener. The menu's recentring should jump there without changing the listener.

Right now `run()` branches on the boxed `useGps`. A null value still throws on unboxing, and nothing in this task guards against that. The GPS branch calls `updateFromGps` and then assigns the controller's `activity` field. The other branch calls `updateFromNetwork` and leaves that field alone. The controller is moving to a camera-oriented API, where `moveTo` animates and `centerOn` jumps, and its `activity` field is becoming `listener`. The order map's update task is moving to the same `moveTo`/`centerOn` pair. So this task has to follow, or it stops compiling.

I'll keep the same branch shape. The GPS path is the first centring, so it calls `moveTo` and then sets `listener` to the activity. The non-GPS path is the menu's recentring, so it calls `centerOn` and leaves the listener as it is. The order matters: the listener is assigned after `moveTo`, not before. I'll also rewrite the comments so they describe this behaviour.

I still need to check that the controller exposes `moveTo`, `centerOn` and a public `listener` whose type accepts the activity. A test should pin down three things. With true, the animated move happens and the listener is set. With false, the jump happens and the listener stays untouched. With null, the task throws.